SwitchCallable cases 10 and 11 currently expect the route stores' use-case objects as their target: GetAllRoutesUseCase for the route list and GetUserNameUseCase for the user login. They only use those objects to reach an internal client or an environment. This couples the dispatcher to UI-layer classes in ui.visit.stores. I want these two branches to accept the underlying Telranex client and environment directly, so callers can invoke them without building the use cases. The routes and login they produce must stay exactly as they are today.

Case 10 now casts the target to the routes use case, imported under the alias CurrentRouteLoader. It reads that object's internalClient, asks it for the environment state, and only when catalogs are loaded fetches getAllRoutes and, when there is more than one route, goes on to the active-visit lookup. Case 11 casts the target to the user-name use case, imported as UserLoginProvider. It reads its environment's authState credentials login and wraps it in UserLogin. Neither branch uses anything else on those use cases. The dependency on the ui.visit.stores classes therefore serves only as a path to a TelranexInternalClient and a TelranexEnvironment.

So I cast the target in case 10 to TelranexInternalClient and in case 11 to TelranexEnvironment. I drop the two aliased imports and import TelranexInternalClient. Everything after the cast stays the same: the state check, the `client` variable, the route fetch, the login mapping and the missing-login exception path. I considered keeping the use cases and adding overloads. That would leave the UI coupling in place and give two ways to call the same branch, so I prefer a single direct target. I add a short comment on each branch saying which object the target now is, since the cast is the only contract.

Every caller that dispatches indices 10 or 11 probably still passes the use case instances. I need to find them and pass useCase.internalClient or useCase.environment instead, or the cast will fail at runtime. A test should call case 10 with a client whose catalogs are loaded and with one whose catalogs are not, and check that the results match the old behaviour. It should also call case 11 with and without a login, to pin the UserLogin result and the exception.